The operator home test is flaky depending on the hour it runs. It asserts that the first appointment card is visible. But the list scrolls to the next appointment, or to the last one, so later in the day the first card can be off screen. The check should verify that some card is shown, whatever the time of day.

The test waits until `listAppointments` holds two cards and the loads from both onCreateView and onResume have settled. It then asserts that `getChildAt(0).getGlobalVisibleRect` is true. The intent is to prove that the pager gets the height between the header and the bottom bar, so cards are actually on screen. The list scrolls itself to the next upcoming appointment, or to the last one when none remain. Which card is visible therefore depends on the current hour, and the first card can legitimately be scrolled out.

I could pin the clock or pick the expected card from the appointment times. Both add coupling to the scrolling logic, which this test is not about. What matters is that the layout gives the list real room. So I check that any child in `0 until cards.childCount` has a visible global rect, and I update the comment to explain why. The rest of the test, booking Elena Rossini at 17:00 and refreshing to three cards, stays as is.